The main menu screen's fields have misleading names. The profile header is called `menuList`, and the activity feed panel is called `subMenu`, yet neither is a menu. Anyone reading the focus-navigation code in subclasses, or the tests that reach into these public fields, has to keep translating. The fields should be named for what they hold, with behaviour left exactly as it is.

In `MainMenuScreen`, the `ProfileHeaderItem` built at `bodyY` is stored in a public field named `menuList`. That field is used to compute `headerBottom` for the grid and to draw the 1-pixel grey separator in `paintScreen`. A second public `ScrollPanel` named `subMenu` is declared here but filled by `ActivityFeedScreen` as a `TabList` of activity entries. I'm renaming them `profileHeader` and `activityList`. I'm not wrapping them in accessors because the fields are public and written directly from subclasses and from `ActivityReloadThread`. `ActivityReloadThread` replaces the list object wholesale, so a plain field rename keeps that pattern intact. Layout arithmetic and key handling stay untouched.

Because the fields are public, every reference has to change together. That covers `ActivityFeedScreen` (building, pager, and the focus moves keyed on 6 and 99), `ActivityReloadThread` (remove, rebuild, re-add) and the midlet test. Any other subclass or screen touching these names still needs a check, since a missed one won't compile. In the same spirit, the `listPanel` field in `FriendsScreen` becomes `header`, since it is the top avatar panel. The existing tests should keep pinning behaviour under the new names. They check the header's items, the six feed rows including the pager, the feed's y position just below the menu plus its label, and focus moving down into the feed and back up.